The toast helper has grown many entry points that do nearly the same thing: plain text, a string resource, and a resource with format arguments, each under a different name. Callers pick among them inconsistently, which makes the code harder to read and invites near-duplicates. I want one consistently named set of overloads covering those three cases, with every caller moved onto it. What the user sees in each toast must not change.

Right now this handler calls `ToastUtils.showText` for already-resolved strings, such as the "add success" message and the "songs added to playlist" text built with `getString` and a spread `objArr`. It calls `ToastUtils.showFormatted` with a resource id plus vararg arguments for the import-playlist error and the kind that formats count and playlist name. Other classes use `showToast`, `showToastRes`, `showRes` and `showErrorToast` for the same three shapes. I want everything to go through a single `show` name, overloaded on text, resource id, and resource id with format arguments.

For the formatted overload I'm passing the arguments as an array instead of a vararg. So the error path wraps `(value as Throwable).toString()` in `arrayOf(...)`, and the playlist kind passes `objArr3` directly instead of spreading it. An array makes the resource-only and resource-with-args overloads clearly distinct at the call site. Since callers pass an `Array<String>` from `arrayOf(e.toString())`, the parameter probably has to be declared `Array<out Any>` to accept both that and `objArr3`. I'll confirm that in ToastUtils itself. The argument order must stay count first, then playlist name, so `songs_added_to_playlist` formats as before.

The old helper names are going away, so every remaining caller in the project needs converting. The compiler will flag any I miss. I also need to watch that `show(context, Int)` and `show(context, String)` resolve as intended, because an Int resource id must never be treated as text. A test should check that each overload produces the same message text as its predecessor. That covers a formatted resource with two arguments in order, and the Throwable's `toString` appearing in the error toasts.